Some list screens pass a bare `1` as the orientation argument when they add `CustomDividerItemDecoration` to their RecyclerView. Nothing tells the reader that this means "vertical". I want these call sites to say plainly that the divider runs along a vertical list, so the intent is readable and harder to get wrong.

At the moment the tag-selection screen sets a `LinearLayoutManager` on `mRvList` and adds a `CustomDividerItemDecoration` with the literal `1` as its second argument. The comments screen does the same next to its `BottomLinearLayoutManager`. That `1` is the orientation. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the behaviour is right, but a reader has to know that value by heart. Someone could also easily type 0 by mistake and get horizontal dividers. The fix is simply to pass `LinearLayoutManager.VERTICAL`. I'm not adding a new constant to the decoration class, because the support library already has the one that matches what the layout manager uses.

The value stays the same, so the dividers, the drawables and the spacing do not change. In this file `LinearLayoutManager` is already used, so I only swap the argument. The comments screen never imported it before, so it needs the import. Other call sites that pass raw orientation numbers probably exist and need checking. There is no new behaviour to test beyond confirming that the lists still show vertical dividers.